The shared deep-link helpers and the meeting launch model now have different call signatures, so the connectprov2:// route, like the other routes built on them, no longer compiles against them. The route should build again with the same behaviour. Room links, SWF params and the deep-link route flag must still reach WelcomeActivity or MeetingActivity exactly as before.

For an "swfUrl" link, the route strips the "connectprov2://" prefix by passing the input string and the prefix to a free extractSwfParams helper, derives the room link, and builds MeetingLaunchModel with routeFlag = true given as a named argument. The "meetingurl" branch strips the same prefix, then passes the result to extractRoomLinkFromMeetingUrl. The helper is probably now declared as an extension on String, so I call inputString.extractSwfParams("connectprov2://") instead. MeetingLaunchModel probably no longer accepts named arguments, which would happen if it is now declared in Java, so I pass the flag positionally. The sibling routes, SessionCheckRoute and BaseMeetingActivity need the same kind of call-site updates. I keep the logic unchanged and only change the calls, so the branch order and the handling of the guest name and the active meeting stay as they are.

The risk is the positional flag. In MeetingLaunchModel(roomLink, true) the second argument must land on routeFlag, not on an optional params slot. I still need to check the constructor overloads to confirm that a two-argument form with a boolean exists and means routeFlag. A test should check, for each branch, that the intent carries the expected roomLink and cpRoomParams and has routeFlag set to true. It should also check that the prefix is stripped for connectprov2:// links.